The opt-in step of registration has no way to ask the shared registration view model whether the username is set, whether it was reopened from opt-in, whether to show the adult badge and privacy notice, or which godfather code to offer. Expose these so the step renders correctly per market.

Today the shared ProgressHeaderViewModel holds registerRequest, the referral and registerRegulationBehavior. The opt-in screen's view state already carries displayAdultBadge and displayPrivacyNotice, and it is gaining referral and regulation flags. Nothing on the shared model answers these questions directly, so the opt-in code would have to reach into its internals or repeat the rules. I'll add read-only properties. isUsernameValid is true when registerRequest.username is not null or blank, which relies on a username only being stored after it passed the availability check. isAdultBadgeDisplayed delegates to registerRegulationBehavior.isAdult() and isPrivacyNoticeDisplayed to isRegulated(). godfatherOptin returns the referral only when isReferralInput() holds, and null otherwise.

I also need a private optinRequired flag with a getter and a setter. When opt-in reopens an earlier step, that step uses the flag to return to opt-in. It defaults to false. Tests should pin down that a blank username counts as invalid, that godfatherOptin is null when referral input is off, and that both display flags follow the regulation behaviour. OptinViewModel probably still needs updating to read these.